The login presenter's third-party sign-in flag is named wxORQQ, while the login contract declares the same method's parameter as isQQ even though true means WeChat. The flag should be named consistently and honestly across the login and third-party authorize contracts, so callers stop passing the wrong platform.

Today LoginPresenter.authorization takes a boolean called wxORQQ. The javadoc says true means WeChat and false means QQ. It passes the flag straight to UMUtil.getPlatformInfo, and in onComplete it branches on it to set loginType to the WeChat string and read "unionid" and "screen_name" from the map. The interface ILoginPresenter declares the parameter as isQQ, which says the opposite of what the code does. The third-party authorize contract uses yet another spelling, isWeiChat. The name wxORQQ doesn't say which value is which, and isQQ reads backwards.

I'm renaming the parameter to isWechat in the presenter, its javadoc, the getPlatformInfo call and the branch. It matches the interfaces, which move to isWechat in the same change. The meaning stays the same: true still selects WeChat. Flipping the meaning to fit the old isQQ name would instead force edits at every call site. The call sites probably pass true for WeChat already, but they still need a look. A test should check that authorization(true) sets the WeChat loginType and reads unionid.